The video list fragment can show the wrong user's videos. If a page request for one user is still in flight when the list switches to another user, the late reply is still accepted and its items are merged into the new list. Only the reply to the most recent page request should be used; older replies should be ignored.

Right now the page load calls sendRequest with request code 245 and the "mine/getlistbyuser.json" endpoint. onTaskResult accepts any task that has a non-null result and code 245. Every page request for every user has that same code, so a slow reply for the previous user looks exactly like the current one. It clears loading and its items get added as if they belonged to the current list. The request code alone can't tell one request from another, so I need to keep a reference to the task I actually sent.

Instead of sendRequest, I'll build the task with BaseActivity.newTask(handler, …) and run it with executeTask. That needs the BaseActivity import. I'll store the task in a new pageTask field, and onTaskResult will also return early when task != pageTask. A stale reply then won't touch loading, noMore or the adapter.

This means the latest request wins. When paging or the user changes, a newer request replaces the older one, and the older reply gets dropped. Probably that's fine, because the newer request belongs to the same load flow. A test should start a request for user A, then one for user B, deliver A's reply last, and check that the list still shows only B's items and that loading is still true until B's reply arrives.